The wallet detail page shows the wrong figures in its header. The 余额 field shows only the wallet's plain price, not the whole balance that the wallet list shows as 总余额. The 累计实充 field shows that total balance instead of the amount ever paid in. A parent looking at one wallet therefore sees numbers that disagree with the list and mislabel what was recharged. The header should show the full balance under 余额 and the lifetime paid-in amount under 累计实充.

Right now the wallet detail binding puts wallet.price into h_price, the 余额 text, and wallet.totalPrice into h_price_number, the 累计实充 text. The labels and the values are off by one field. The whole balance the list calls 总余额 is totalPrice, so it belongs under 余额. The paid-in history is a separate field, price_history in the response, read as wallet.priceHistory, and that belongs under 累计实充. The fix is a rebinding in the fragment_wallet_detail layout: h_price gets wallet.totalPrice and h_price_number gets wallet.priceHistory. I don't need to compute anything in the fragment, because the model already exposes both values. After a rebuild, the generated binding then watches priceHistory instead of price.

The test in WalletDetailFragmentTest has to tell the fields apart. The wallet fixture built by wallet(21, "小明妈妈", "800", "100") probably sets price_history to the same "800" as the price, which would hide a mix-up. So I rewrite price_history to "2600" in the answered JSON. Then I assert that h_price reads "900.0" and h_price_number reads "2600". The "900.0" text is probably totalPrice formatting the sum of the two amounts as a double. That is the same value the list's 总余额 shows, which is the point of the first assertion. The rest of the J108 flow, the log list request and the unbind, stays as it is.